Many methods in the gameplay screen have names that say nothing true about what they do. `saveRanks` runs the player's per-frame update, `loadRanks` places bomb blasts, `addScore` loads resource groups and `drawBossAttack` draws any unit's explosion, the player's included. Some of these names also repeat the ranking methods of the `GameCanvas` base class. Because of that, the ranking test can only reach the real ranking code by naming the class. The screen's methods should be named for what they do, and tests should be able to call `saveRanks` and `loadRanks` by their plain names.

`GameplayScreen` extends `GameCanvas`, and its private helpers carry names that mislead anyone reading the main loop. In `drawPlaying` the flow reads `loadMenuImagesFlag`, `updateEffects`, `loadMusic`, `saveRanks`, `handleNameInput`. What it actually does is handle input, update shots, update enemies, update the player, then update pickups. The draw side is just as off. `drawBullets` draws pickups, and `drawEnemyShots` draws both player and enemy shots. The loading state is no better: `drawCountdown` shows a loading bar and feeds `loadStep` into `addScore`, whose switch builds sprites group by group. After that, `loadSmsState` starts a new game, and `releaseImages` resets the stage for the next one.

The practical harm shows in the ranking test. `Phone.call` walks from the target's class up through its superclasses and takes the first declared method whose name and arguments fit. `GameplayScreen` declares a no-argument `saveRanks` and a no-argument `loadRanks`, so a plain call lands on the player update or the bomb placement instead of the rank persistence in `GameCanvas`. To get around this, `Phone.call` grew a "Class.method" syntax, and the test has to write "GameCanvas.saveRanks". That is a workaround for a naming problem. I would rather remove the collision than keep the special lookup.

So I rename each helper after what its body does. The update steps become `handlePlayInput`, `updateShots`, `updateEnemies`, `updatePlayer` and `updatePickups`. The draw steps become `drawPickups` and `drawShots`, and `drawBossAttack` becomes `drawExplosion`, with its parameter called `unit`, since the player goes through it when `state == 6`. `loadRanks` in the screen becomes `placeBombBlasts`. The loading path becomes `drawLoading`, `loadResources(int group)`, `newGame` and `resetStage`. Inside `resetStage`, the two calls become `loadStageLayers`, which reads the `layerData` row, and `loadBossSprites`, which replaces `enemySprites[11]` and onward. Some of the other old names, such as `loadMusic` and `handleNameInput`, probably shadow base-class methods too. The new names all describe game logic, so that risk goes away with them. These are private methods, so nothing outside the class binds to them. Still, I need to grep the tests for any reflective call that uses an old name.

While I'm in here, I'll drop the "(A)" to "(F)" letter prefixes from the Javadoc. They order nothing that the code enforces. I'll also drop two casts that look redundant: `(int) mapData[wave][i][0]` and `(int) loadStep++`. That second one only holds if `loadStep`'s declared type widens to `int`, so I'll check the declaration before removing it. Behaviour must not move. The call order in `drawPlaying`, the early returns, and the `layerTwoOnTop` overlay all stay as they are, and so do the state transitions 2 → 7 and the stage advance into 5.

Once nothing in the subclass shares the ranking names, the qualified-name branch in `Phone.call` can go. Its Javadoc gets shortened to match. The rank test then calls "saveRanks" and "loadRanks" directly, and it should still pin down the same outcome. With the six seeded entries, saving and reloading should leave `nums_rank` as 900, 700, 600, 500, 500, 0, with the top three names AAA, CCC, NEW. If the test fails, that means some subclass method still shadows a base one.

One more check: other tests that use `Phone.call` on the screen may rely on the dotted syntax or on the old helper names. I need to search for those before removing the branch, or they will quietly start resolving to nothing or to the wrong method.